In RulesContent, the saved draft-text states are named newSite, newFactor and newRestrictionName. These names don't match the parameters they feed, which are siteQueryState, factorQueryState and networkQueryState, so the code is harder to follow. Rename the states to match their role. Behaviour must not change.

RulesContent keeps three rememberSaveable string states above the LazyColumn so that typed text survives list items leaving composition and configuration changes. They are named newSite, newFactor and newRestrictionName. The call site passes them as siteQueryState, factorQueryState and networkQueryState, so the declaration and the use describe the same state in two ways. "newRestrictionName" is the worst case, because the parameter calls it a network query. I'll rename them siteQuery, factorQuery and networkQuery so each matches the parameter it feeds.

I'm changing the local names rather than the parameter names. The parameters probably belong to the receiving composable's signature, so renaming them would touch other code. This is a pure rename: the rememberSaveable keys are positional, so saved state should restore the same as before. I still need to search the rest of the function for any other reference to the old names. No new test is needed. Existing UI tests that type into these fields and rotate should still pass.